Job 41, sending a coupon from inside a chat, is tested in the coupon job tests. To get there it keeps its own copies of helpers: opening a chat from the customer list, finding the newest message in the chat's list, and walking up from a text to its row. The chat job tests have their own versions of the same things. Job 41 should be tested alongside the other chat jobs, using the shared helpers, so that each helper exists once. The coupon tests should cover only jobs 38–40 and say where job 41 now lives.

Right now CouponJobsTest ends with sendCouponInChat. It reaches the chat through chatWith, a helper in CouponScreens. That helper taps tab_brand, waits for the customer's name, climbs from the name's view to the ListView row and calls performItemClick. The test finds the row of "新客立减10元" by hand. It walks parent by parent until a view holds R.id.tv_sendCoupons. It also brings a private lastMessage with a recursive first() search for a ListView under R.id.container. The chat side has the same needs, and ChatJobsTest already checks the last message, for example that the photo is an ImageMessage. So the same logic lives in two places, and the coupon file imports chat types (SendCouponsFromImActivity, CouponsMsg, io.rong Message) that have nothing to do with the coupon screens.

The cause is only where the test sits. Job 41 is a chat flow that happens to send a coupon. I move it into ChatJobsTest, which extends ChatScreens. There it can use chatFromCustomers(signIn(), "陈明") and the shared lastMessage. I could instead lift chatWith and lastMessage into CouponScreens or ScreenTest and leave the test where it is. That would keep two ways into a chat, which is the duplication I want gone.

The hand-written climb to tv_sendCoupons is the same pattern as inRow in the goods test. I want one shared helper, near, that takes a text view and an id and returns the nearest view with that id. I rename inRow to near at its call site too. Along the same lines, returnResult becomes deliverResult, which the coupon test already calls. The photo, store location and goods tests then hand results back through the same helper. Probably near, deliverResult, dialog and tapText belong in the shared base now, since CouponScreens loses dialog(). Whether ChatScreens or ScreenTest holds them, and whether another coupon test still needs dialog(), still needs a look. In CouponJobsTest, backToChoose is replaced by a general backTo, and the ListView import goes. The class comment changes to jobs 38–40 and points to ChatJobsTest for job 41, and the ChatJobsTest comment adds job 41.

One edge case matters. The coupon picker finishes asynchronously, so I keep the wait on pick::isFinishing before calling deliverResult. Otherwise the result could come back before the program has set it. The message list may also update after the result arrives, so waiting for lastMessage to be a CouponsMsg, rather than asserting at once, stays.

The moved test should still pin down the same behaviour. Tapping 发券 opens SendCouponsFromImActivity, and the coupon "新客立减10元" appears. Its send button plus the "确定" confirm finishes the picker. The chat's newest message is a CouponsMsg whose JSON contains "CP002", and the visible card shows "10". The existing photo, location and goods tests must keep passing with the renamed helpers.